OwnerLinkAction, the click handler that routes a context page's owner link to an artist or user page, is built against opaque helper names. It implements r13, returns cu9.a, and tests URI prefixes through o59.h0. Nobody reading or changing the class can tell what contract it fulfils or what those calls do. Other action classes across the codebase are getting the same cleanup. This one should express its callback type, its return value and its prefix checks through the standard Kotlin runtime names. Navigation behaviour for both kinds must stay exactly as it is.

Today OwnerLinkAction holds a ContextPageModel, a kind byte and a Navigator, and invoke() switches on kind. Case 0 and the default branch do the same thing. Each first checks whether the owner URI starts with "spotify:artist:". If so, it builds an artist URI from the trimmed owner name and h59.R0 of the owner URI. If not, it asks ScriptCatalog.handles. After that it checks for "spotify:user:" and builds a profile URI with the derived id first and the owner name second. Both branches return the cached unit value. The type implemented is r13, the unit is cu9.a, and the prefix test is o59.h0(..., false). Nothing in those names says what they are.

The sibling classes make this hard to miss. ActionTask2 and StateResetAction implement r13 with a no-argument invoke() that returns cu9.a (StateResetAction apart from variants 9, 19 and 20), and are now being moved to Function0 and Unit.INSTANCE. QueueOrderTask's kind 0 constructor takes an r13 onDismiss, which becomes Function0. So r13 is the zero-argument Kotlin function interface, and cu9.a is Unit.INSTANCE. o59.h0 is called with a string, a prefix literal and false, and the branch structure relies on it acting as a prefix check. It probably is StringsKt.startsWith with ignoreCase set to false. I still want to confirm that its signature lines up before substituting.

The fix is to implement kotlin.jvm.functions.Function0, use Unit.INSTANCE, and call StringsKt.startsWith directly, adding the three imports. I'm not going to introduce a local wrapper or a typed alias for r13. That would keep a second name alive and leave the class out of step with the files changing alongside it. Every caller that stores this object as an r13 needs a look. If r13 remains as a separate interface elsewhere, passing OwnerLinkAction to those callers stops compiling. Those call sites have to move to Function0 together with this class.

I'm deliberately leaving the h59 helpers (Z0, U0, R0), ScriptCatalog and SpotifyUiUtils alone. Their meaning is less certain, and guessing at them could change behaviour. The comments get updated to say Unit.INSTANCE instead of cu9.a. The fall-through case stays as it is: an owner URI that matches none of the checks navigates nowhere and still returns unit. The case-sensitive prefix match also stays, because the false flag carries over unchanged. A URI such as "Spotify:artist:..." with a different case therefore still misses the artist branch, as it does now.

A test should build a ContextPageModel for each path and invoke both a kind 0 and a non-zero kind. An artist URI should call navigate with artistUri. A URI that ScriptCatalog handles should take the second branch. A user URI should call profileUri with the derived id first and the name second. An unmatched URI should cause no navigation. In every case invoke() should return Unit.INSTANCE. A compile-level check that OwnerLinkAction can be passed where a Function0 is expected would also guard the contract change.